The generating screen no longer builds against the shared network layer: its status-polling observer overrides callbacks the base observer does not declare, and it calls a task-status endpoint the service no longer offers. Polling of a song task's progress must work again.

Right now the polling block in GeneratingActivity builds a BaseResponseObserver that overrides onSuccess and onError, then subscribes it to repository.service.getTaskStatus(id). Other callers such as CustomTxtActivity and App already override handleData and handleError, and call the service by names like getCustomTextHistory. So the base observer probably only declares those two callbacks now, and the task lookup is probably exposed as getSunoTask. The @Override annotations make the mismatch a compile error instead of callbacks that silently never run. I could add onSuccess and onError shims to the base class, but that would keep two names for one hook. I prefer to follow the convention the other screens already use.

The callback bodies stay as they are. "SUBMIT" is matched case-sensitively and schedules a recheck. Only a positive error code closes the screen, and openPurchase still runs for every code. The observer is still registered with repository.addObserver. A test should check that the task id is passed to getSunoTask. It should also cover the SUBMIT path and confirm that a positive error code closes the screen.